ListOfDepartures tracks its own destroyed state with a private flag that it sets by hand in onDestroy. That duplicates what the activity framework already reports. I want the departure-response handling to rely on the platform's own destroyed state so there is one source of truth and less bookkeeping.

Right now ListOfDepartures keeps a private boolean `destroyed` and sets it to true at the top of onDestroy. The anonymous response handler checks it in handleResponse and returns early so it does not touch views or the loading dialog after the activity is gone. Activity already exposes isDestroyed(), so the flag is redundant state that has to be kept in sync by hand. I'll drop the field and the assignment in onDestroy, and make handleResponse check isDestroyed() instead. The rest of onDestroy, including dismissing loadingDialog if it is showing, stays as it is.

One difference matters. The manual flag became true at the very start of onDestroy, and the framework's state has already flipped before onDestroy runs. A response arriving during onDestroy is probably not a concern, because callbacks land on the main thread. isDestroyed() is only available from API 17, so I still need to check the project's minSdk. A test should confirm that a response delivered after the activity is destroyed is ignored without a crash.